The result fragment's download-and-save path is written against image-loading types and calls whose names are unclear: `RequestTarget`, `ImageLoadListener`, `LoadError`, and chained calls such as `t()`, `i()`, `n1()`, `z1()` and `r()`. The rest of the app is moving to Glide's standard public API, and this fragment needs to follow so that it builds with the others and reads plainly.

Behaviour must stay the same. A tapped result is downloaded to a file and then saved. A failed load adds nothing. A pending download is still cancelled when the fragment is released.

Today `downloadAndSave` starts from `Glide.with(context.getApplicationContext())` and then chains calls whose names say nothing about what they do. It attaches an `ImageLoadListener<File>` whose callbacks take `LoadError`, `RequestTarget<File>` and `DataSource`, and it stores the returned handle in the `RequestTarget<File>` field `glideTarget`. When `onLoadFailed` fires it returns false, so nothing reaches `savedFiles`. `onResourceReady` logs the file, builds a timestamped name, saves it and returns true. `onRelease` clears the handle through the application-context manager with `r(glideTarget)`. These types sit in `quadarel.*` packages that the other screens are dropping. `VideoPlayerActivity`, `ObjWaitFragment` and `GenResultActivity` are all switching to `com.bumptech.glide` types, so this file would stop compiling if it were left alone.

I map each call by the role it plays in the chain. The request yields a `File` and is fired without a view, which fits `downloadOnly()`, then `load(downPath)`, then `listener(...)`, and finally `preload()`, which returns a `Target<File>`. The cancel call becomes `clear(glideTarget)`. The listener becomes `RequestListener<File>` with `GlideException` and `Target<File>` in the signatures, and `DataSource` comes from `com.bumptech.glide.load`. This is the same mapping `VideoPlayerActivity.saveVideo` uses. I prefer copying it to inventing a shared helper, because the other screens use the chain inline and it keeps the change small.

The return values must not move. False from `onLoadFailed` still hands the failure back to the library and saves nothing. True from `onResourceReady` still means the listener has consumed the resource. The clear in `onRelease` has to keep going through `requireContext().getApplicationContext()`, the same manager that started the load, and keep its null check for when no download ever began. The project-specific imports, such as `quadarel.http.ApiRequest` and `quadarel.network.ServerRepository`, stay as they are. Any other file still importing the old image types needs a look.

A test should confirm three things. A successful download produces one file in `savedFiles` with the timestamped name. A failed URL adds nothing and does not crash. Calling `onRelease` both mid-download and with no download started is harmless. At minimum, the module has to compile with no `quadarel` image types left.